The chart setup in the scale chart view is hard to read and risky to edit. It sets axis, description and data options through single-letter fields and methods such as `.a`, `.I`, `.h(...)` and `.g(...)`, and it imports helper types from packages whose purpose is unclear. Anyone tuning axis colours, ranges or label counts has to guess what each letter means. I want this view, and its sibling chart views, to configure the chart through the charting library's descriptively named members. The charts must look and behave exactly as they do now.

Right now the view builds its ICAFLineChart by poking opaque members. It turns off the description with `getDescription().a = false`. It configures the X axis through `I`, `j`, `h`, `c()`, `u`, `a()`, `f`, `d`, `H`, `p`, `q` and `g`, held in a local typed `e6.a_2`, and the right Y axis through `a`, `s`, `h`, `t`, `j`, `a()`, `f`, `d`, `b` and `g`, held as `e6.b`. The data wrapper is `k_2` and the dp conversion is `i_2.c(...)`. In setChartData the axis bounds go through `h(...)` and `g(...)`, the right axis copies the left axis's `D` and `C`, and the X label count goes through `i(...)`. All of it works, but none of it says what it does.

The fix is to map each member to its named counterpart in the MPAndroidChart API. The mapping is `enabled`, `position`, `lineColor`, `gridColor`, `createDashPathEffect()`, `drawLabels`, `resetTextSize()`, `textColor`, `typeface`, `avoidFirstLastClipping`, `granularity`, `granularityEnabled`, `formatter`, `drawGridLines`, `drawAxisLine` and `xOffset`. Next come `setAxisMinimum`, `setAxisMaximum` and `setLabelCount`, and `axisMinimum` and `axisMaximum` for the reads. The imports change to LineData and Utils, and the locals become the library's XAxis and YAxis types. I could wrap the old names in a local helper or add explanatory comments, but that keeps the opaque names as the source of truth. Using the library's own members makes the code read like any other MPAndroidChart setup. It also lets the compiler check that each target exists.

The risky part is that the same letter means different things depending on use. On the X axis, field `h` is the grid colour, but `h(float)` is the axis minimum. Field `g` is the value formatter, but `g(float)` is the axis maximum. Field `a` is the enabled flag, but `a()` resets the text size. `j` is the line colour on both axes. I have to translate each call site by its form, not just by its letter, or a colour ends up as a bound. The same care applies to the right axis `b`, which is the label x-offset fed by `Utils.c(15.0f)`.

I am leaving the remaining line-data-set members (`v`, `k`, `F`, `Q0`, `X0`) alone for now, along with chart members like `n0`, `g()` and `y(...)`. `Utils.c` also keeps its short method name. Only `lineDataSet.n` changes, and only because its argument switches from `i_2.c(10.0f)` to `Utils.c(10.0f)`. Widening the scope would make the translation harder to verify. The girth, height and skip chart views repeat the same setup block, so they need the identical mapping. Otherwise one chart would quietly drift from the others. Other files using `i_2`, `k_2` or the `e6` types probably need the same treatment and still need a look.

Order matters in setChartData. The right axis copies the left axis's minimum and maximum, so that copy has to stay after the range-selection block. The existing comment already notes this. The X-axis maximum keeps its rule of `items.size() - 1`, plus `0.03f` only when there are more items than `visibleCount`. The label count stays `visibleCount`.

A test should confirm that behaviour is unchanged. For given entries, the left and right axis bounds should match the documented examples. A 60..63 range gives 56 and 67, a single point of 70 gives 55 and 85, and no entries give 0 and 2. The right axis should mirror the left. The X axis should run from 0 to the last index, with the extra `0.03f` only past `visibleCount`. The description should be disabled, the X axis at the bottom, granularity 1 with granularity enabled, and only the right axis enabled. A build check also catches any mistranslated member.